The action-mode wrapper class is still called `n.d_2`, an opaque name that says nothing about its role. Readers of `ServiceHub.wrapperFor` and other callers have to guess what it does. It should be renamed to a descriptive name in a clearly named package, with behavior unchanged.

Today `wrapperFor(mode: k0_2)` casts `third` to an `ArrayList<d_2?>` and walks it by index. It returns a matching wrapper if one exists. Otherwise it builds a new `d_2` from `second as Context` and the mode, adds it to the list and returns it. The logic is fine; the problem is the type name. `d_2` in package `n` hides that this object wraps an action mode, so every call site reads as noise. I'm moving the class to `actionmode.ActionModeWrapper` instead of leaving it in place and adding a comment. The name is what shows up in signatures, and a comment would not follow it around.

This is a pure rename. The import, the return type, the cast element type and the constructor call in `ServiceHub` all switch to the new name. The matching and caching loop stays exactly as it is. Other files that import `n.d_2` probably need the same update, and the class file itself has to move, so I'll search the project for remaining references. The unchecked cast of `third` carries over unchanged. A test should confirm that `wrapperFor` still returns the same cached instance for a repeated mode and creates a new one otherwise.